The Robolectric test helpers for the games, videos and learning areas each keep their own copies of common device and process plumbing. One example is walking a view tree to find the views of a type that match a test. These copies drift apart and make each suite harder to keep right. The shared helpers should live in one place that every area's tests use.

Play, the games tests' "child's finger and ears" helper, has a generic find(root, type, test) that walks the view tree depth-first. It collects every view of the given class that passes the Predicate, in drawing order, through a private recursive collect over ViewGroup children. The videos helper and PackScreenPath carry similar plumbing of their own. That covers the process reset, service stepping and view searches. Host is the shared device under Robolectric, and it is gaining the imports for view walking, touch and Predicate. So the view search belongs there, and Play's copy should go rather than stay as a second version.

Once find and collect leave Play, its ViewGroup and Predicate imports are dead and should be dropped. ArrayList and List are probably still used elsewhere in Play, so I keep them. Every games-test caller of Play.find has to switch to the Host version, and I still need to check that it keeps the same order and type filtering. A test should pin down that the search still returns matching views in drawing order, including nested ones, and that games tests behave the same after the move.